The shared repository class goes by a generic name, and callers disagree on where it lives: some import it from `app.repository`, others from a bare `repository` package. Every caller, including the avatar-frame purchase flow, should refer to one consistently named repository type so the codebase reads and builds coherently.

Right now `purchaseAvatarFrame` imports `app.repository.AppRepository`. It takes that type as its `repository` parameter and catches the nested `AppRepository.SyncException` to toast the exception message, falling back to "购买失败". Renaming the repository type means this file needs two edits: the import and parameter type, and the qualified nested exception in the catch clause. If I miss the catch clause, the file won't compile. The later generic `Exception` catch, which shows the network toast, would not get the chance to swallow sync failures, since the file would not build.

I could add a typealias that keeps the old name alive, but that leaves two names for one class, which is exactly the inconsistency I want gone. So I'm updating every caller directly. That includes the `ui.topic` files that imported `repository.AppRepository` from the other package, which should now point at `app.repository`. The build is the main check. A small test that makes the repository throw its `SyncException` should still see that message toasted, not the network-error text.